When the device rotates, or the app is restored after process death while the live-feedback rating sheet is open, the app crashes. The framework re-creates the sheet without any constructor arguments, and this dialog cannot be built that way. After re-creation the sheet should close quietly instead of crashing. The same applies to the other dialogs in the feedback flow.

SimpleFeedBackDialog currently takes feedbackListener, booking, day and feedbackCase as primary-constructor vals. It has no no-argument constructor. When the FragmentManager restores a shown sheet, it instantiates it through the empty constructor, so re-creation fails and takes the app down. I could pass the data through arguments, but the listener is an arbitrary callback object that can't go into a Bundle. Passing only the data would still leave the restored copy unable to report a rating.

I'll give the class an empty primary constructor instead. Three of the values become lateinit properties, and day becomes a plain Int defaulting to 0. A secondary constructor with the old signature keeps existing callers compiling unchanged. In onCreate, if feedbackListener was never initialized, the instance is a framework re-creation and it calls dismiss(). Nothing further in it needs to run or touch the missing fields.

The class is open, so subclasses probably need a look to make sure they don't read these fields before that check. FormFeedbackSheet, ProviderFeedbackDialog, CookieDialog and OpenLinkFlightDialog get the same treatment. A Robolectric test should show each dialog, re-create the activity, and assert that the app doesn't crash and that these sheets close.